When the device has no network, the share screen's poster never resolves. The refresh indicator keeps spinning and the user gets no way to try again, so the screen looks frozen. Going offline on the share screen should end the loading state and show the usual network-error view with a retry. A regression test should pin this down so that other screens' offline handling stays consistent with it.

In ShareActivity the poster is loaded from the server while mRefreshLayout shows it is refreshing. The current tests only cover sharing to WeChat and the toasts for success and failure. Nothing checks what happens when the request fails. I suspect the failure path never stops the refresh and never makes mNetworkException visible. Other screens, like home and coin history, already switch to their "网络异常,点击重试" layout when offline. I want the share screen to use that same visible retry layout, not just a toast. A toast would disappear and leave the spinner running.

The test has to reproduce offline the same way the other offline tests do. It sets server.offline so requests fail, and it clears the active NetworkInfo through the shadowed ConnectivityManager. That way any client-side connectivity check also sees no network. It needs a logged-in user from TestSupport.loginAs. It then builds the activity and waits until mNetworkException is VISIBLE, because the failure arrives asynchronously. Last it asserts that mRefreshLayout is no longer refreshing. The activity code probably needs a small change so both outcomes happen on the error path, and whether the retry then reloads the poster still needs a look.